When a new remote task is created with the Create Remote Task Wizard, settings chosen in the wizard, such as "Needs remote database" and the description, do not survive a restart. Reading the project again gives a task that lacks them. Saving the project should also write each task that is loaded or newly made, so that what the wizard sets is still there after reopening the project.

Project.save writes only the project file. For each TaskInfo it writes a task element with the name, description and file path, but it never writes the task's own file. The wizard fills in an in-memory Task: its description and remote database class. That Task probably goes only into the TaskInfo's _task, so those settings are lost when the project is read again. I want save to also call saveTask on every TaskInfo whose _task is set. Tasks that were never loaded are skipped, because their files on disk are already current and rewriting them is needless. saveTask can throw MLException, so save's catch has to take MLException next to XMLStreamException and wrap both as IOException. Doing this inside save keeps one place responsible for persistence, rather than making the wizard remember to save the task itself.

The test uses the wizard with "Needs remote database" ticked, a name and a description, then presses Finish. It then builds a fresh Project on the same directory and loads it, as at a restart. It checks that getTask("kept").getTask() reports "rs1" as the remote DB class and carries the description.